The wallpaper chooser's image-load callback is tied to unclear short names (the base class `com.f.a.b.f.c` and methods all called `a`) instead of the image loader's public listener API. The wallpaper preview should compile against that published API, and still show the spinner while loading and display the fitted image when it arrives.

Today `WallpaperLoadListener` extends `com.f.a.b.f.c` and overrides two methods both named `a`. The one taking a Bitmap hides the progress layout, fits the bitmap with `BitmapUtils.fitToScreen` and sets it on the ImageView. The one taking a String and View calls super and makes the layout visible. The overloads are told apart only by parameter types, so it is hard to see which callback is which. I am switching the base class to `SimpleImageLoadingListener` and renaming the methods to `onLoadingStarted` and `onLoadingComplete`. The complete callback now also receives the image URI and view, which I ignore. I keep the super call in `onLoadingStarted`.

Doing this in one class is not enough. The other listeners also need to move to the same base class. `WallpaperChooserDialog` has to build `DisplayImageOptions` with the named builder calls and call `ImageLoader.loadImage`. Otherwise the dialog would still hand the listener to the old `f_2` loader, and that call would fail to compile. A test should check that the spinner is visible when loading starts, is gone when loading completes, and that the fitted bitmap is set on the ImageView.